On this countdown screen, pausing or leaving and then quickly coming back can leave two countdowns running, so the alert, voice and next screen fire twice. A pause or exit just before zero can also still trigger them. Only one countdown should ever run, and nothing should fire once the user has paused or left.

Right now startTimer builds a fresh CountdownTimer from countdownMillis and never keeps a reference to it. Stopping depends on the paused and leaving flags: onTick probably sees a flag and cancels itself. But startTimer clears both flags before creating the new timer. If the old timer has not ticked since the pause, it never sees a flag and keeps running next to the new one. onFinish also ignores the flags. So a pause that lands between the last tick and zero still plays the "pito" alert and moves on.

Flags alone cannot fix the first case, because they are reset on restart. So I'll keep the running timer in a field, cancel it before creating the next one, and have onFinish return early when paused or leaving is set. The other activities built on the same pattern need the same fix. Tests should check two cases. A quick pause and resume should give exactly one onFinish. A pause within the final tick should produce no alert and no navigation.